The inventory and skill records use field names that do not say what they hold. An item's stock is stored in `level`, its category in `maxLevel`, and its HP and MP restore values in `dx` and `dy`. This makes menu, battle and test code hard to read and easy to misuse. Each field should be named for its meaning, and behaviour should not change.

Today the item loader in AppMidlet reads each token in turn. It puts the first byte into `kind`, then name and cost. Next come the stock into `level` and the category into `maxLevel`. Last are two shorts into `dx` and `dy`, then the description. The menus in CharacterMenu and OverlayPanel print `level` as the quantity, and skill lists print `description`/`range` from npcs. These names hide meaning and collide: `kind` currently means id, not category. I am renaming to `id`, `count`, `kind`, `hpRestore`, `mpRestore`, and for skills `name`/`mpCost`. The token order stays exactly as it is, so the data files need no edits.

Because `kind` is reused with a new meaning, every old `kind` read has to become `id` before `maxLevel` turns into `kind`. Otherwise category filters would silently compare ids. BattleTest has to follow. The stock filter should count items whose `kind` is 5 and `count` is above zero, and selected ids should all have `kind` 5. The potion test should check that `count` drops by one after use.